RecentUpload reads uploaded-byte progress through FileIdColumn.BYTES_UPLOADED, an older constant name. Other callers now use the renamed FileIdColumn constants. RecentUpload should read the same segmented-upload progress column so that recent-upload entries keep showing correct progress and the code still compiles.

Right now RecentUpload lists FileIdColumn.BYTES_UPLOADED in its projection and reads item.bytesUploaded from that same constant through queryBuilder.getLong. The other callers have moved to the renamed FileIdColumn constants, so this one is probably stale. UploadNotificationService already sums FileIdColumn.SEGMENTED_UPLOAD_PROGRESS for uploaded bytes, and MediaSyncUploader selects it as well. That makes it the matching name for the same data. I'll switch both the projection entry and the getter to it. Leaving an alias for the old name would only keep two names in use for one column.

Both places have to change together. If the projection and the read disagree, the cursor lookup fails. The item field stays bytesUploaded, status is still hard-coded to 0, and MediaItem2.fromModel is called as before, so callers see no difference. A test should build a row with a known progress value and check that bytesUploaded equals it. Other uses of the old name in the project still need a look.